Several classes each carry their own copy of "close this stream and ignore any close failure", or write the null check and empty try/catch inline on their error paths. The copies differ slightly. Please consolidate this into one shared behaviour so every error path closes streams the same way.

Right now HL7V2MessageTree has a private varargs closeQuietly(Closeable...) that skips nulls and swallows IOException. ByteTransform has its own single-argument static version, and its finally blocks call it twice, once for fileIn and once for fileOut1. DataTypeItem, DataTypeStructure, MessageStructure and SegmentAttributeTable each inline the null check and an empty catch. CreateClassBackUpDefinitionTable has a bare try { writer.close(); } with no null check. I'm moving the varargs form into the util FileUtil as a public static method. It is the more general of the two helpers, and it keeps each close independent, so one failed close doesn't stop the next.

HL7V2MessageTree and MessageStructure already import a different FileUtil from images.source.mapping. A static import of closeQuietly avoids the name clash, and I'll drop their java.io.Closeable imports once those go unused. A test should check that nulls are skipped, that an IOException from one stream is swallowed, and that later streams still get closed after it.